In WebViewFactory.createInstance, the DisplayManager lookup passes the bare string "display" to getSystemService. A comment explains it, and the result goes through a throwaway Object local before the cast. Readers should see at once which service is requested, without a comment or an extra variable to track.

Right now createInstance fetches the registrar's context, calls getSystemService("display"), and stores the result in an Object local. It then casts that into a second local, displayManager. The only thing tying the string to the display service is the comment above the call. The behaviour is fine, but the magic string and the two-step cast make a simple lookup look more involved than it is. Android already has a named constant for this service on Context, and Context.DISPLAY_SERVICE is "display", so using it keeps the same service lookup.

I'll import android.content.Context, use Context.DISPLAY_SERVICE, and do the cast inline into displayManager. Then the comment and the Object local can both go. Everything after that point, such as the listener snapshots taken before and after construction, still reads displayManager, so it needs no changes. Because behaviour doesn't change, existing tests for createInstance should be enough. They should check that the listener diffing still gets a working DisplayManager.